In ClusterRenderer, the hue for a cluster bucket with no cached descriptor is computed from a local called `percent`. That value is not a percentage. It is the distance below the 300 cap. The misleading name makes the color formula harder to read and verify, so the variable should be renamed to say what it holds. Behavior must not change.

Right now, when `descriptor` is null, the code clamps `bucket` to at most 300 and stores the result as an int in `currentSize`. It then sets `percent` to 300 minus that value. The hue is `percent²/300²·220`, so it falls from 220 toward 0 as the bucket grows, and the existing comment says bucket 20 gives about 191.6 and bucket 1000 gives 0. Nothing in `percent` is scaled to 100, and a reader who trusts the name could misread the curve. I want to rename it to `belowCap`, which says it is the gap to the 300 cap.

This is only a rename. I don't want to rewrite the formula as a ratio, because that would change the float arithmetic and the result could shift slightly. The local is used only in the hue expression, so nothing else in the file needs to change. A test should pin the colors for buckets 20 and 1000, plus a bucket above the cap, and confirm they are the same as before.